The promotion dialog still works against the old application-context and binding types. It uses the old context object, the old promotion binding and the old observer classes, and it reads trial pricing from a SKU config on that context. The rest of the app now uses the config store, the VIP dialog binding and the billing view model, so the dialog no longer fits and needs to be moved over. Its behaviour must stay the same. It should still start the month trial, log the same events and record the same SKU label. It should also show the free-day count and price from the remote parameters, and close when the member offer is switched off.

Today the fragment holds an `AppContext` from app.core and a `DialogPromotionBinding`, which it gets by casting the base class's `dataBinding`. It wires its LiveData to `PurchaseStateObserver`, `SubscriptionStateObserver` and `MemberStateObserver`. The subscribe button calls `appContext.billingState.purchase(appContext.monthTrialSku)`, logs the event, calls `setCurrentSku(...)` and then registers the purchase-result observer. The button text and title read `freeDay` and `price` from `App.appContext.skuConfig.monthTrial`. The rest of the app has moved to `AppConfigStore`, to `App.adParameter` with its `vip.monthTrial` block, and to the `BillingViewModel`. So this dialog points at types and members the project no longer centres on.

I'm adapting the fragment to the current types rather than keeping a thin `AppContext` wrapper around them. A wrapper would keep a second name for the same state alive. The retention callback and `TrialObserver` would then reach the config through two routes. `appContext` becomes an `AppConfigStore`. The SKU comes from `getMonthTrialSku()`. The label is written to the `currentSku` property. The pricing reads move to `adParameter.vip.monthTrial`. The observers become `StateObserver` and `TrialObserver` for purchase and subscription state, and `ObserverAdapter` for member state. The key listener becomes `BackKeyListener`. The comment above it still names `PromotionKeyListener`, so I should update it while I'm there. The binding is now taken from the base class's `binding` and cast to `VipDialogBinding`. The fragment's own field probably needs a different name, `binding2`, so it doesn't collide with that. The cast still relies on the base class inflating the matching layout, so that assumption needs a look.

The config store and the billing view model don't yet expose everything the dialog binds to. `AppConfigStore` needs a `memberState` LiveData seeded from `adParameter.useVip`, since the dialog closes when that is off. `BillingViewModel` needs `purchaseFlowState`, `purchaseState` and `subscriptionState`. The last should be a mediator that fires once subscription details arrive. It also needs `purchase(sku)` and `observe(sku, activity, callback)`, so the call sites keep their shape. `PromotionRetentionCallback` repeats the subscribe steps and has to switch to the same getter and property. `TrialObserver` should go through accessors (`getBillingState()`, `getRepository()`, `getProductId()` and so on) instead of raw fields.

Ordering matters in a few places. The retention callback notes that `PurchaseResultCallback` logs the current SKU label on success. So `currentSku` must still be assigned before `observePurchaseResult` runs, in both the button handler and the retention path. The subscription-state observer stays bound to the fragment (`this`) rather than `viewLifecycleOwner`, unlike the others, and I'll keep that difference. A null or false subscription flag already leaves the dialog unchanged in `TrialObserver`, and that path shouldn't move.

The displayed strings shouldn't change. The free-day count still fills `start_a_n_day_free_trial`. The price still fills `then_n_month_auto_renewal` with the dollar prefix. Only the source object for those values changes, so any mismatch between `skuConfig.monthTrial` and `adParameter.vip.monthTrial` would show up directly in the UI. I should check that the remote parameters carry the same fields.

For tests, I'd pin down a few things. The subscribe click requests the month-trial SKU and leaves `currentSku` set to the same label as before. The result observer is registered after that. The button text and title match the `freeDay` and `price` values from the remote parameters. Setting `memberState` to false closes the dialog. The retention "done" action goes through the same purchase steps as the subscribe button.